Choosing a preview panel currently ignores the report type whenever a report core has a parameter map: every such core gets the fix-print panel. Simple detail queries, grouped reports, summary and RSTATIC reports carrying parameters therefore show the wrong panel. Each recognised type should get its own panel regardless of parameters. Cores with a parameter map should fall back to the fix-print panel only when no type-specific panel applies, including big-data, multi-sheet and empty reports.

Right now the FIX_PRINT branch also fires when `reportCore.getParamMap()` is non-null. It sits before the SIMPLE_DETAIL_QUERY, BIG_DATA_DYNAMIC/MUILT_SHEET/EMPTY_REPORT, GROUP_REPORT_BOTH, summary and RSTATIC branches. So any core with parameters is forced into `FixPrintPreviewPanelImpl`, and those later type checks only ever see parameterless cores. The existing comment even admits this. The fix is about order: type-specific branches should win, and the parameter-map rule should be a fallback. I could simply drop the parameter-map condition. But then big-data, multi-sheet and empty reports with parameters would get no panel, and unrecognised types with parameters would lose the fix-print panel they get today. I want to keep both of those.

So FIX_PRINT tests only the type. The "no panel" branch for BIG_DATA_DYNAMIC, MUILT_SHEET and EMPTY_REPORT applies only when the parameter map is null. A final branch after RSTATIC gives the fix-print panel to any remaining core with a non-null parameter map. Those three types with parameters then fall through the other type checks to that last branch. FUNC_FILL and the early null-returning case keep their current behaviour. The report core is still attached only when `control` is non-null.

Tests should pin these down:
- SIMPLE_DETAIL_QUERY, GROUP_REPORT_BOTH and RSTATIC with a parameter map keep their own panels.
- BIG_DATA_DYNAMIC with a map gets fix-print; without a map it gets no panel.
- An unknown type with a map gets fix-print.
- FIX_PRINT without a map still gets fix-print.